The single chat view's binding class still refers to RecyclerView and LinearLayoutManager through the `ssss.v7.widget` package, while the chat view, the base binding and the chat adapters now use the androidx RecyclerView types. Because of this mismatch, the binding no longer lines up with the view it is bound to, and the chat screen's message list cannot be built and bound correctly. The binding should refer to the same androidx RecyclerView and LinearLayoutManager types as the surrounding chat code. The message list must keep receiving its adapter, layout manager and scroll updates as before.

The binding implementation for the single chat layout does three things with the list types. Its constructor casts `bindings[1]` to `ssss.v7.widget.RecyclerView` and passes it to the base binding. `onFieldChange` casts the observed object for field case 7 to `ObservableField<ssss.v7.widget.LinearLayoutManager>` before handing it to `onChangeViewModelOfLayoutManager`. That handler sets the `0x80L` dirty flag when `fieldId` is 0. `executeBindings` also declares its layout-manager locals with the `ssss.v7` type. The other chat classes, including the base binding holder whose public RecyclerView field this constructor fills, are moving to `androidx.recyclerview.widget`. After that move, this constructor would pass a value of the wrong type, and the generics here would no longer match what the view model exposes.

The fix is to change every one of those type references to the androidx package and leave the logic alone. The field ids, the dirty-flag bits and the order of the constructor arguments stay as they are. I considered keeping the old package around as a thin bridge so this class could stay untouched. That would just keep two RecyclerView types in play, and the two do not interoperate. Making the binding agree with the types the view and base binding already use is the smaller and clearer fix. Regenerating the binding from the layout would also work, but the result must match this same set of types either way.

Some things stay as they are. The adapter observable is still typed `ObservableField<ssss.HeaderAndFooterWrapper>`, and I am not touching it here. It still needs a look, to confirm that this wrapper is an adapter for the androidx RecyclerView; otherwise setting it on the list would fail. The view model's `layoutManager` field must also be declared with the androidx `LinearLayoutManager`. The cast in case 7 is unchecked, so a leftover old type there would probably surface only when the binding reads the value, not at compile time. I also need to check that the XML layout names the androidx RecyclerView class, so that inflation creates an instance that the cast accepts.

A test should inflate the layout through this binding and confirm two things: the exposed list is an androidx RecyclerView, and the layout manager and adapter set on the view model reach it. It should also change the layout manager observable and check that a rebind follows, which confirms that field case 7 still routes to the `0x80L` flag.